The app's PDF viewer wrapper downloads documents with its own private HTTP code, separate from the code the PDF view component already uses to fetch remote PDFs into the cache. The result is two download paths that can drift apart in how they send headers and report failures. The wrapper should fetch through the same shared loading path, still pass the caller's cookie, and still write to its own cache file.

Right now `downloadPdf` builds an OkHttp `Request` for the URI, adds a Cookie header when a cookie is given, and executes it on a fresh `OkHttpClient`. It throws an `IOException` carrying the status code when the response isn't successful, and otherwise copies the body into `document.pdf` in the cache directory. The pdf module's `load(context, source)` does much the same for a `PdfSource.Remote`, but it is private and always writes to `pdf_view.pdf`. So the duplication exists only because the shared routine can't be called from here and can't be pointed at a different file.

Rather than keep a second copy in sync, I'll make `load` internal and give it a `name` parameter that defaults to `pdf_view.pdf`, so existing callers behave as before. Then `downloadPdf` becomes a single call: a `PdfSource.Remote` with the URI and a headers map holding "Cookie" when a cookie is present, empty otherwise, and the name `document.pdf`. I still need to check that `load` puts those headers on the request and how it handles a failed response, since that replaces the explicit `IOException`. I also need to confirm that `internal` visibility reaches this package from within the module. The OkHttp and `IOException` imports go away here. A test should confirm the cookie header reaches the request, that no header is sent without a cookie, and that the file lands at `document.pdf`.